The comments on the row-list rebuild in the project manager screen contradict the code. They say a tail row appears only while fewer items are loaded than the title's total, but a fully loaded, long list keeps its tail so it can be collapsed. The comments should describe both cases.

The `notifyDataSetChanged` rebuild adds `gmTail` under one of two conditions. The first is when `gm_list.size()` is below `gmTitle.count`. The second is when `gmTail.hasMore` is false and `gm_list.size()` exceeds `defaultListSize + 1`. The javadoc mentions only the first. The English inline example goes further and claims that with 10 of 10 loaded no tail row is added. That is wrong whenever the full list is longer than the collapsed size. A separate Chinese comment does describe the collapse case, so the explanation is split across two comments that disagree.

I'm not changing the condition, because the behaviour is what we want. Only the documentation is misleading. I'll reword the javadoc to name both cases, "load more" and "collapse". I'll also replace the two inline comments with one example: 3 of 10 loaded shows the tail to load more, and 10 of 10 reached by loading more keeps the tail to collapse. The admin, device and user sections probably carry similar comments, so those still need a look for the same inaccuracy. Nothing runtime changes, so there's no new test to write. An existing check that a fully loaded long list keeps its tail would already cover the documented behaviour.